The IPO order screen's view model no longer builds against the shared code it depends on. NetworkDataState now carries a type parameter, so the screen's state holders have to say what type they hold. The form builder now exposes its current step as a plain property and no longer has a getter method and a separate state holder. The sign navigator's argument for identifying the request has been renamed. The IPO order view model needs to compile again and keep its behaviour. The back button should still return from the overview to the first step, and pressing next should still build the order or open signing. The form builder should also be readable from outside the view model.

Right now IpoOrderViewModel declares uiState, orderState, mifidState and pendingState as mutableStateOf of a raw NetworkDataState. It reads the step through formBuilder.getStep() and sets it by writing builder.stepState.value. On FIRST it builds the order by calling buildOrderRequest inside a coroutine launched on viewModelScope. It calls signNavigator.navigateToSign with a tag argument. None of this fits the reworked shared types: NetworkDataState is now generic, the builder's step has become a settable step property, and the navigator takes requestCode.

For the state holders I plan to use NetworkDataState<*> rather than concrete types. uiState holds an IpoOrderUiState, but the code already casts asSuccess()?.data to IpoOrderUiState? and to OrderResponse?. I have not confirmed what the other holders carry, so a star projection keeps these casts valid and keeps this change small. Other view models, such as PortfolioHistoryFilterViewModel, use concrete type arguments. Tightening these holders the same way could come later, once the writers of each state have been checked.

The step handling keeps its logic. The back press still steps back only when the builder exists and its step is OVERVIEW. In that case it sets step to FIRST and navigates up. Any other step, or no form yet, still shows the exit dialog. The next press still switches on form.step. The order build now goes through collectBuildOrder, and I pass it the launched coroutine's scope as well as the form and the ISIN. That function lives elsewhere, and I still need to check that it uses the scope correctly. I am also making formBuilder public so that other code can read it. It stays a getter that reads through uiState on every access, so it never holds a stale builder.

Tests should cover these cases. A back press on OVERVIEW sets step to FIRST and navigates up. A back press on any other step, or with no form, shows the exit dialog. A next press on FIRST cancels the previous orderJob and starts a new build. A successful order response leads to navigateToSign being called with requestCode -1, the registration id and AuthorizationType.ORDER.